The event journal tab has no automated tests, and the test bench cannot open a tab or read a row of a list. We need tests that check the journal against a simulated unit: which events it shows, their dates and indices, how it handles the unit's ring wrapping around, and what happens when PIN or rotating codes are entered.

Today the bench helpers drive dialogs and read a TextView by id from the whole activity, calling attente() after each action. That is enough for single fields. The journal, though, is a RecyclerView in another tab. So I need to select that tab, and I need to read the text inside a particular row. Under Robolectric a RecyclerView is probably never laid out by itself, so findViewHolderForAdapterPosition would most likely return null for positions such as 244 or 253. To get a row, I call scrollToPosition, then measure and lay out the list myself at a fixed 1080×2000 with exact specs, and only then ask for the view holder. The scroll has to come first, because it only takes effect on the next layout. I could build view holders by calling the adapter directly, but that skips the real binding and layout path. I want the row exactly as it is displayed.

Tab selection goes through the TabLayout's getTabAt(index).select(), followed by attente() so the main looper can settle. I also need a texte overload that takes a row view rather than the activity. The test should check several things. The item count should be 253, then 254 after the wrap. Rows 253, 0 and 1 should show the new events. Dates should come from differenceSecondesTempsAgylus. The read frames sent to the unit should be checked, along with the re-read after a level code is entered.